When opening advance history from the credit overview, the debt-repaid flag should reflect the actual amount still owed. It should not depend on a separate outstanding-debt boolean that may disagree with it. This way the history screen always shows repaid status consistent with the debt figure.

Today the click handler builds NavigationEvent.NavigateToAdvanceHistory with the state's advanceHistory and the negation of hasOutstandingDebt. It then sets the copied state on uiState. The trouble is that hasOutstandingDebt is a second source of truth beside debtToRepay, and the two can drift. Neighbouring code is also moving toward reading the money fields directly. The start-new-request handler, for example, now passes currentDebtRepaymentRate. So I derive debtRepaid from debtToRepay.pence being zero or less. That treats a zero balance, and any negative or credit balance, as repaid. I keep the comparison as less-than-or-equal rather than equal for exactly that reason.

The history list is still passed through as it is. AdvanceHistoryDirections now takes an Array rather than a List, so whatever converts the event into directions probably needs a look. A test should pin down three cases: positive pence gives false, zero gives true, and negative gives true.